The compliance tests start and stop their periodic checks through lifecycle methods whose names do not say what they do. One is called isBusConnected, which reads like a query, and the stop methods are named differently from test to test. Each test should expose the same clearly named start and stop pair, so callers can drive every test the same way.

UnidentifiedDrivingTest overrides isBusConnected(), which actually posts checkRunnable on handler after Companion.getInterval(). It also overrides stopChecks(), which removes that callback. SyncMalfunctionTest, PowerMalfunctionTest and BatteryChargingTest use isBusConnected() paired with stopPolling(). A boolean-sounding name on a void method, plus stop names that differ per test, makes the ComplianceTest contract hard to read. Renaming both methods to start() and stop() on the base class and in every subclass is simpler than adding wrapper methods beside the old names. Inside the runnable, runTest() becomes recordIfNeeded(), which probably changes along with this.

The delays and handler behaviour stay exactly as they are. BatteryChargingTest's comment needs to say start() instead of isBusConnected(). The "repeated isBusConnected calls" comment in the runnable probably should be updated too. Callers in files I have not checked still need a look. A test should pin down that repeated start() calls leave a single pending run, and that stop() cancels it.